Message IDs are hard-coded as bare integers across the business layer. For example, Delegator.requestThemeSort posts 65541, and other senders use values like 196611 or 393217. Readers can't tell what a message means, and a typo or renumbering would silently break listeners. Senders should refer to these IDs by meaningful shared names.

Right now requestThemeSort builds its message with the literal 65541, no payload and zero args, and sends it through MessageCenter with a 2000 ms delay. DataManager.sendDelayedMessage posts the same 65541 the same way, so two classes hold their own copy of one number. Nothing in the code says that this is the theme-sort message except the method name requestThemeSort. The download polling services, request entities and account requests have the same problem with their own literals.

I'll point every sender at named constants in the framework's MessageConstants. I'll replace each literal in place rather than add a helper method, so the values, payloads, args and the 2000 ms delay stay exactly as they are. I can only confirm the senders I touch, so the receivers that switch on these numbers probably still need a look to use the same names. A small test should check that each constant equals its old value, for example the theme-sort constant equals 65541, so that dispatch is not affected.